Loop and local variable names across the listeners and plugin startup are cryptic: `alll`, `dama`, `q`, `ps4`. Readers have to work out from context that they mean a spectator, the damaging player, a count of premium players, or the one prepared statement. The code should read clearly, with descriptive names, and behave exactly as it does today.

In the join handler, alive players hide spectators through a nested loop whose inner variable is `alll`. A second loop over `Data.Spectator` uses the same name to set each spectator's scoreboard, to `setScoreboardSchutzphase` in one branch and `setScoreboardIngameNormal` in the other. `alll` sits right next to `all`, which is the alive player, so it is easy to misread which loop a call belongs to. In the second branch this matters, because the traitor-scoreboard logic runs inside the spectator loop. I'll rename it to `spectator` everywhere it iterates `Data.Spectator`. The same pattern appears in the death and inventory-click listeners, so they get the same name. While doing this I'll also rename `dama` to `damager`, the login counter `q` to `premium`, and `ps4` to `ps` in Main's table creation.

This is a pure rename. The loop bodies, call order and conditions stay the same, including the scoreboard rebuild that happens once per spectator and the login refusal at the first premium player. I'll leave those quirks alone here and not fix them in passing. I need to check that no new name shadows or clashes with an existing variable in its scope, such as another `spectator` or `ps`. No new test is needed beyond confirming that the project compiles and that join, death and login still behave as they do now.